The validation toasts in the find-password "Next" step pass a bare literal 1 as the toast duration, and so do many other toasts across the app. That hides the intent. The duration should be named, so readers know each message is meant to stay up long, with no visible change for users.

FindPwdNextListener checks three things in order: an empty mobile, a badly formatted phone number (via DateTextUtils.isPhoneNumber), and an empty code. Only the first failure gets a toast, and every one of these toasts passes 1 as its duration. A comment in LoginClickListener already notes that 1 is Toast.LENGTH_LONG, so what users see stays the same. The literal just hides that meaning and leans on an int that lint would probably flag.

I'm replacing the 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to short would change how long the messages stay on screen. The same swap goes through the other listeners and tasks that use the bare 1. Some of those files write the fully qualified android.widget.Toast, and I keep that form where it is already used. The check order and the message strings stay as they are. A test would assert that each branch still shows its own message with LENGTH_LONG and that only the first failing check fires.